Payment failures in the order handler are posted on the Bus as generic ResultEvent results. Other parts of the pay flow report their outcomes in other forms. A game listening for payment outcomes can miss these order-parsing and flow errors. All payment results should arrive as one consistent pay result type.

Today, when PayOrderHandler fails to parse the order response, it posts ResultEvent.create with 10004 and the exception text. When no order id comes back or no listener is set, it posts ResultEvent.create with 10005 "m pay flow error.". Other pay code posts TNSDKStatusResult or LoginEvent instead. That mix is the real problem: a subscriber has to listen for several event types to see every pay outcome, and a pay network error shows up as a login result. I'm settling on PayEvent, which already exists in sdk.event, for every pay path: PayRequestCallback, PayManager, SuccessConfirm, DataCallback and the new PayResponseCallback.

In this file I only swap the type and import. The codes 10004 and 10005 and the message texts stay exactly as they are, so callers that match on codes keep working. Tests should check that both failure branches post a PayEvent carrying those codes, and that no ResultEvent is posted anymore. Any remaining ResultEvent users elsewhere probably still need a look.